Several helpers in com.bumptech.glide.c_2 return the opaque Cd.m0_2 type instead of a plain StateFlow. Callers in Kotlin and Java have to cast or depend on that unclear type just to read a value. These helpers and their callers should expose kotlinx StateFlow directly, so the API is readable and interoperable.

Right now o0 wraps a value in o0_2 and returns it typed as m0_2<T>. a0 builds a dc.b_2 from source.map(transform), seeded with transform(source.value), and returns that as m0_2<R>. The two bodies already hand back state-flow-like objects. The a0 parameter is already a StateFlow. So the only thing forcing m0_2 on callers is the declared return type. I change both return types to StateFlow<T> and StateFlow<R> and drop the m0_2 import. The o0_2 import stays. I am assuming o0_2 and dc.b_2 are StateFlow implementations. That probably holds, but the compiler will confirm it.

Callers that name m0_2 have to move as well. These include SessionRules.getDependencies, the SelectionFlow field, and the cast in SwitchedThunk case 26. Java code that builds CombinedFlows from Cd.g_2 arrays should switch to Flow arrays. Behaviour should not change. A test should check that o0 returns its value, and that a0's value follows source through transform both at start and after an update.